The archive timeline in the import flow has a pull-to-refresh gesture, but no instrumented test covers it. If an archive lands in shared storage after the timeline has already opened, pulling down should rescan and show the new file. Nothing currently checks that the page wires its refresh layout to a rescan, so a regression would go unnoticed. I want a UI test that opens the archive timeline, confirms an existing zip is listed, adds another zip to Download, triggers the refresh, and waits for the new file to appear in the list.

Today the test class reaches the archive timeline only through openArchiveTimelineAndSelect. That helper starts the main screen, opens the import picker, waits for the zip count "(1)", taps the zip category, waits for the TimeLineViewPagerFragment and its first TimelineFragment page, then clicks a row and waits for a selection count of 1. A refresh test needs the same navigation but must not select anything. So I'll split the navigation into openArchiveTimeline, which returns the TimelineFragment page, and have the select helper call it, then click and wait. Existing callers keep the same behaviour.

The harder part is firing the refresh. A real swipe on the SwipeRefreshLayout is fragile in an instrumented test because it depends on the gesture distance and on the RecyclerView's scroll state. Calling setRefreshing(true) is not enough, because it does not invoke the listener. What I actually want to confirm is that the page installed a listener on binding.refreshLayout and that this listener rescans. I'll read the layout's private mListener field through reflection and call onRefresh on it directly. The field name is an internal detail of the library and could change when the library is upgraded. I'll add a comment saying the gesture ends in that listener, so a reader knows what is being stood in for.

The test writes Download/e.zip, opens the timeline, and waits for "e.zip" to show. It then writes Download/f.zip and triggers the refresh. Last, it waits until "f.zip" is found in the recycler view. Because e.zip exists before the picker opens, the zip count wait for "(1)" still holds. f.zip must only be created after the page is showing, so that its appearance can only come from the rescan.